Gift icons, avatars, notification pictures, car thumbnails and other images across the app load through two separate ImageLoadHelper entry points, displayImage and displayImage2. Images should all load the same way through one entry point, so behaviour stays consistent and the helper is simpler to maintain.

Right now WeekStarChartsAdapter loads the gift thumbnail with ImageLoadHelper.displayImage2, passing the URL, the target ImageView and the live_gift_thumb_default placeholder. It does this only when the GiftBean lookup is non-null. The same displayImage2 call with the same URL, view and placeholder shape appears in many other adapters and activities: WeekGiftRankAdapter, HitEggAdapter, GiftAdapter, the notification adapters, CarFragment, UserInfoActivity and more. Having two near-identical entry points is the problem. Callers pick one or the other for no clear reason.

I'll switch every caller to displayImage with the same three arguments and leave the surrounding null checks alone. An unknown gift still leaves the recycled row's views as they were. I still need to confirm that displayImage accepts a placeholder resource id and treats empty URLs the same way displayImage2 does, because GiftAdapter passes "" to get the placeholder. Once nothing calls displayImage2 it can probably be dropped. A check should confirm that the placeholder still shows for empty or failing URLs.